The video list on the study screen gets stuck or misbehaves in several ways. If a pull-to-refresh or a "load more" happens while offline, refresh and paging stop working until the screen is reopened. Scrolling to the end when there is nothing more to load also blocks pull-to-refresh. After a full reload, later pages still come from the last filtered subject instead of the full list. And choosing a subject with no videos closes the whole activity. Refresh and paging should always recover, and pages should match what is shown. An empty subject should leave the user on the screen with an empty list.

The fragment uses one flag, setRefresh, to make sure only one list request runs at a time. Both the swipe refresh and the paging callback check it. The comment says it is cleared only when a video task finishes. That is the root of most of the bugs: any path that sets the flag and then never starts a task leaves it set for good. In the swipe listener's offline branch, the flag is set and the spinner is stopped, but no task runs, so the flag stays true. The delayed Runnable inside onLoadMore has the same gap. Its offline branch also never tells the adapter that loading is over, so the adapter probably keeps thinking a load is in progress.

A subtler case is in onLoadMore. It sets setRefresh = true before checking prevLoaded != vdList.size(). Once paging is exhausted, that check fails and the flag stays set, so pull-to-refresh stops working. I don't want to add yet another reset on that path. I'd rather set the flag only inside the branch that actually schedules the request. Then "set only while a task is due or running" becomes true by construction. For the two offline branches I clear the flag right where I give up. In the paging one I also call videoAdapter.setLoaded(), so the adapter will trigger onLoadMore again later.

The second problem is the paging cursor. AsyncVideListMore sends CLastId as sub_id, and only filterData changes CLastId. So after the user filters by a subject and then reloads with "0", the first page is unfiltered but later pages still come from the old subject. Both reload entry points, the swipe refresh and the click handler, need to set CLastId to "0" before starting AsyncVideList. I could reset it inside the task instead, but setting it at the call sites keeps it next to the "0" they pass, and filterData already sets it the same way.

In what is probably the filter response handler, prevLoaded is reset only when vdList was non-empty. If the list was already empty, an old prevLoaded can survive. If it happens to equal the new list's size, paging never starts. Resetting it every time is simpler and always right for a fresh first page. The same handler calls activity.finish() on any non-success reply. That is far too harsh for "this subject has no videos". I keep the toast and call updateData() instead, so the list is rebound as it stands. At that point it is empty, since it was cleared. I should check that updateData copes with an empty list.

To test this, I'd simulate offline for both a swipe refresh and a delayed load-more. After going back online, a refresh and then paging should both work. I'd scroll to the end so that prevLoaded equals the list size, then confirm a swipe still reloads. I'd filter by a subject, reload, and check that the next page request sends sub_id "0". Finally, choosing a subject that returns no data should leave the activity open with an empty list.